Media kinds (image, video, audio) are currently modelled by several separate, near-duplicate enums scattered across packages. Upload, picker and permission call sites each pick their own copy. We want one shared media-type model used everywhere, so the kinds cannot drift apart and values pass cleanly between modules.

In ChatUiObserver, once the credential comes back, the recorded audio goes to the handler via handler.upload(owner.targetId, owner.mQueue, MediaType.AUDIO, TaggedWrapper(25, handler, owner)), where MediaType comes from app.upload. Other callers use their own enums instead: upload.UploadType, cosupload.UploadType, picker.MediaType, app.gallery.MediaType and app.profile.media.MediaType. The same concept is spread over half a dozen types, so any signature that crosses module lines has to guess which one it expects.

I am consolidating on the core API model's PublishMediaType. Here that means swapping the import and passing PublishMediaType.AUDIO. Adding converters between the old enums would keep the duplication alive, so I am not doing that. The handler's upload signature probably has to accept PublishMediaType too, and that needs checking. A compile-level check that every call site resolves to the single type is the real test. Beyond that, I would confirm audio uploads still reach the same bucket path.